MainActivity's setup method has grown into a long run of inline lambdas. The agreement dialog's agree action, the RxBus reactions (show app comment, update message count, login success, update amount) and the settings and user-info LiveData observers all live inside it. That makes the method hard to read, and none of these reactions can be exercised apart from the whole activity. Each reaction should be its own named unit that the activity only wires up, with user-visible behaviour unchanged. Other screens, such as the video chat screen, are getting the same treatment.

Right now the setup code in MainActivity builds every reaction in place. The agreement dialog's agree listener sets `AppPreferences.getInstance().firstOpen = true` and dismisses the dialog. `RxEvents.ShowAppComment` calls `appCommentDialog.showDialog(true)`. `UpdateMessageNum` calls `showMessageNumber()`. `LoginSuccess` starts the websocket client service and then binds to it. `UpdateAmount` calls `viewModel.getUserData_2()`. The `settingData` observer does one of two things depending on the response. On `HttpCode.SUCCESS` with `update` set, it fills `updateVersionDialog`, attaches a listener that opens the release URL with `ACTION_VIEW`, and shows the dialog with `false`. On any other code it toasts the message. Because all of this is captured inline, none of it can be named, reused or checked on its own.

I want each of these bodies to become a small named class that takes the activity in its constructor. The activity then only wires them up: `setOnAgreeListener(...)`, `.subscribe(...)` and `observe(this, ...)`. I considered private methods with method references. They would shorten the setup code, but they would keep the logic locked inside the activity, so it still could not be driven independently. Separate classes match what the video chat screen is getting, where the anchor-detail observer and the gift handler are moving out the same way. The name of the class for the agree action may look odd for what it does. I should keep its body exactly what the lambda did: set `firstOpen`, then dismiss.

Because the bodies move out of the class, anything they touch must be reachable from outside it. `appCommentDialog` has to go from private to internal. `newPersonFirstRechargeDialog` also becomes internal, probably because one of the extracted observers uses it. I need to check every member the new classes read, such as `updateVersionDialog`, `viewModel`, `showMessageNumber`, `startJWebSClientService` and `bindService`, and raise only what is needed. Internal is enough, since the handlers stay in the same module.

Separately, the message count code reads `DBHelper.room`. It has to call `DBHelper.getRoom()`, which is probably how DBHelper now exposes the database. I should confirm the accessor's shape before relying on it.

There is one edge case I must not miss. The existing inline `userData` observer is still registered, and I am adding a second registration with its own observer. I need to check that the two do not repeat the same work, such as showing a dialog twice or toasting twice, on every emission. The handlers also hold a strong activity reference. That is acceptable only because `subscribeEvent` probably disposes the subscriptions with the activity, and LiveData drops observers when the owner is destroyed. That assumption still needs a look in the base class.

Tests should pin each handler's behaviour against a stubbed activity. Agreeing sets `firstOpen` to true and dismisses the dialog. `ShowAppComment` shows the comment dialog with `true`. `LoginSuccess` starts the service before binding it. `UpdateAmount` triggers `getUserData_2`. A successful settings response with `update` shows the update dialog, and its listener opens the given URL. A settings response with `update` false shows nothing. A non-success settings response toasts the message. The message count should also be tested to still read from the database through the new accessor.